Several GraphQL selection builders, including the one for the customer-connect conversation snapshot, create their single-field lists through `kotlin.collections.a.c(...)`. Its name says nothing about what it does, and it does not match the public Kotlin collections API that the rest of these files already use through `CollectionsKt`. That makes the code hard to read, and it may fail to build against a standard Kotlin stdlib.

These lists should come from the ordinary, documented stdlib call, in every place the pattern appears. The lists they produce must not change: the same single `ResponseField` in each.

In this class the static selection tree is built bottom-up. Multi-element lists such as `nodeSelections` already come from `CollectionsKt.listOf(new Selection[]{...})`, and empty argument and condition lists come from `CollectionsKt.emptyList()`. The one-element lists use a helper whose purpose is unclear: `edgeSelections`, `conversationSelections`, `snapshotSelections`, and the root `selections` under `customerConnectConversationSnapshot`. Each wraps exactly one `ResponseField`, so `kotlin.collections.a.c` is probably a single-element list factory. I can't rely on a member with that name existing in a regular kotlin-stdlib, and a reader can't tell what it returns.

The closest public equivalent is the single-argument `listOf` on `kotlin.collections.CollectionsKt`, which is what Java sees for Kotlin's `listOf(element)`. It returns an immutable one-element list, which fits these selection lists since nothing should modify them after static setup. I could wrap the field in an array and reuse the vararg overload the file already calls. The single-argument form reads better, though, and avoids allocating an array. I'll write it fully qualified so it sits in exactly the same spot as the old call without depending on which `CollectionsKt` the file imports. That import is probably the same class, but I should check.

The same pattern appears in other selection classes: the snapshot selections, the conversation list query, the notification settings selections and the appointments connection schema. They all need the same replacement, or the build will still depend on the unclear helper. A search for `kotlin.collections.a.` across the project should confirm none are left. To check the result, a test should load each class's static selections and assert that every affected list has size one and holds the expected field name, such as "node", "messages", "conversation" or "customerConnectConversationSnapshot". It should also check that the arguments and conditions are unchanged.